Several server-backed tests repeat the same steps: stop the backend, open a screen, then wait until its loading dialog closes. Each copy differs slightly, which makes them noisy and easy to get wrong. I want one shared way to open a screen with no backend.

Today ServerTestBase provides `server` and a `waitFor` helper that polls a condition and fails if it does not hold within 10 seconds. Tests in the order, account and sending suites each stop the server themselves. They then build the activity in their own way: some use `Robolectric.buildActivity(...).setup()` with an Intent carrying an "id", and one uses `start`. Each then waits for `ShadowDialog.getLatestDialog()` to stop showing. The cleanest home for this is a generic helper in the base class. It takes the activity class and an Intent, stops the server, builds and sets up the activity, waits for the dialog, and returns the typed activity so callers can keep clicking on it. That needs imports for Intent and ShadowDialog.

Some callers have no extras, so they pass a null Intent. I expect buildActivity to accept that, but the PersonalDataActivity test moves away from `start`, so I still need to check that it behaves the same. In the sending test, `seededUser()` was called before stopping the server. I need to confirm the contacts-loading test still holds without it. The tests should then still pin down that no dial dialog appears and no activity gets started.